The My Orders feature no longer builds. The order list item state, the reminder dialog state and the shared image and string description helpers now use different property names and a different construction style. The code that turns paged user orders into list items still uses the old names and helpers, so nothing in My Orders compiles. The feature needs to build again with the same visible output: prices, dates, gift recipient numbers, refund info, reminder visibility, product images and type labels. Gift recipients' phone numbers should use the app's standard phone-number formatting.

The mapper is an extension on PagingData<UserOrder>. It builds MyOrdersItemUiState for each order, made of a header, a footer and a list of products. Today it fills the header with price, date and hasPayment. In the footer it sets number and dateDelivered on the gift, refundDesc and isRefunded on the refund, and showRemindButton. Each product gets an image built with the companion extensions toRemoteImageDesc and toImageDesc, plus a raw typeStringResId. The UI state classes and the ImageDesc/StringDesc API have moved on, so none of these calls compile anymore. The only question is how to catch up.

I'm keeping the mapping logic the same and only changing how each value gets delivered. The header price still comes from buildItemCountDesc, but it goes into priceFormatted. The formatted date goes into dateTimeFormatted. The non-blank paymentStatusUri check now feeds cardButtonVisible, which says plainly what the flag controls. For the refund I keep the same condition: a payment URI is present and refund.amount is greater than zero. It now goes to the refund's cardButtonVisible, and its amount text goes to priceFormatted. The reminder flag becomes remindVisible. Its condition is unchanged: canRemind is true, there is no error message and there is no refund. The gift delivery date goes into deliveryDateTimeFormatted.

For images, the companion extension imports go away. I build a RemoteImageDesc directly from Uri.parse of the image URL. When there is no URL, I call ImageDesc.fromResource. The fallback choice stays the same: the item type's default cover for type ordinals 0 through 3, and the generic placeholder for everything else. I need to check that android.net.Uri is imported. The file already brings in androidx.core.net.toUri, so I could use that instead, but an explicit Uri.parse matches the constructor form. The product type label changes from a bare resource id to StringDesc.ofResource. That lets the UI treat it like every other text field and stop resolving ids on its own.

There is one real behaviour change. The recipient phone number was built with Tools.formatMsisdnWithoutPrefix and is now built with Tools.formatPhoneNumber, and the field is renamed to msisdn. The result probably includes the country prefix or a different grouping. I should check what formatPhoneNumber produces so the gift footer doesn't look odd. The id, signature and dedication are still passed straight through.

Other parts have to change together with this. The ViewModel currently calls mapToUiState(it, context) as if it were a plain function. It needs to call it as an extension, it.mapToUiState(context), before cachedIn. The reminder Confirmation now takes msisdn, signature and dedication. Result takes message, and its Success case uses StringDesc.ofResource. The ErrorType.Network.Underlying check in the ViewModel needs a star projection because that type is now generic. The ViewModel's eventFlow also becomes public. The My Orders composables that read the old header and footer names will probably need the same renames.

A mapper test should cover these cases. Header button visibility is true only when paymentStatusUri is non-blank. Refund button visibility also requires an amount greater than zero. The remind button is hidden whenever there is an error message or a refund. A null imageUrl with ordinal 0 to 3 picks the type's default cover, and a higher ordinal picks the generic placeholder. The recipient msisdn uses the new formatter. The type label resolves to the right resource string.